The play test shows that clearing stage 1 records one star, but nothing checks what happens when a stage's star count is set again. Please cover that a worse result does not count as a new best and a better one does, so regressions in best-score handling get caught.

Right now the test drives the device back to the TITLE menu after a clear and asserts that StaticData.GetStageStar(1) and GetAllStar() both return 1. That proves a first result is stored. It does not prove how a later result is compared with the stored one. StaticData.SetStageStar returns a boolean, and I am reading that value as "this is a new best". I should check the implementation to confirm that, and also to confirm that equal scores do not count as improvements.

The simplest check sits at the end of the same test, where stage 1 already holds one star. Setting 0 must return false and setting 3 must return true. That pins the improvement rule at both a lower and a higher value without building a separate test. The file also imports assertNotNull and assertNull, which are now unused, so I drop them while I'm in the file.